The login-method screen, the entry main screen and the migrate-info screen can be opened without any arguments, yet their view models declare a non-null argument type. The declared argument type should allow a missing value so the types match how these screens are really started.

Right now LoginMethodFragmentViewModel extends BaseScreenViewModel<Parcelable, UiEvent> and overrides initialize(parcelable: Parcelable). Inside, it casts to ParcelableMarker? and its comment says a null state is accepted. So the body already handles null, but the signature does not admit it. EntryMainActivityViewModel has the same gap: it casts extras to ParcelableFlag? and checks extras?.enabled. The non-null generic is probably not enforced for these screens anyway, so the declared type does not match what the code expects. I make the generic parameter Parcelable? and the initialize parameter nullable rather than adding a default or sentinel value. That keeps the existing null handling meaningful.

The argument type has to match across each screen/view-model pair, so LoginMethodFragment, EntryMainActivity and its view model, and MigrateInfoFragment with MigrateInfoViewModel all move to nullable arguments together. A non-null Parcelable of the wrong type still throws ClassCastException. A test should start the login-method view model with null, and with a ParcelableMarker, and check that both initialize without error.